The network provider classes in app.di2 are written against a homegrown inject.Factory and inject.NullChecks pair, not the Dagger runtime. That keeps the graph off the same footing as the rest of the DI setup. The providers should rely on Dagger's own factory and null-check types, with behaviour unchanged.

AuthHeaderInterceptorProvider is an abstract class that implements Factory<ApiHeaderInterceptor>. Its static provide(Context) passes the result of NetworkModule.INSTANCE.provideAuthHeaderInterceptor(context) through NullChecks.checkNotNull and casts it. The only dependency on the custom inject package is those two imports. Dagger already ships dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and they fill the same roles, so I'm switching the imports and the one call site. I'm not adding an adapter or keeping the old types as aliases, which would leave two parallel abstractions in place.

The same edit applies to every sibling provider in the package: LoggingInterceptorProvider, GsonProvider, ChuckerInterceptorProvider, the client providers, and probably others. A mixed state would confuse the graph. I still need to check whether anything else imports inject.Factory or inject.NullChecks before that package can go. One edge case is that Preconditions.checkNotNull should throw on a null module return, as before. A test should pin down that provide returns the module's interceptor unchanged.